The view binding classes, including ItemHeaderBinding and its siblings for the detail screen, loading list and recycler list, look up their child views through a project helper, viewsupport.ChildViews.findChild. Everywhere else, binding code uses the standard lookup that ships with the AndroidX viewbinding library. We want these classes to depend only on that standard library for child lookup, with no project-specific helper. Binding behaviour must stay exactly as it is: the same ids, the same lookup order, the same casts and the same missing-id handling. Keeping a private helper in this path adds maintenance and drift for no gain.

Today ItemHeaderBinding.bind walks a fixed sequence of ids inside a labelled missing_id block. For each one it sets id and calls ChildViews.findChild(rootView, id). It casts the result to the declared field type, such as ImageView for logo, RobotoBoldTextView for nameText, RelativeLayout for actionRow, and plain TextView for legacyText under the heading id. It breaks out of the block as soon as any lookup returns null. After the block the code uses id to report which view was missing. The only thing tying this file to the viewsupport package is that import and those calls.

The need is to remove that dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes a root view and an id, and returns a View or null. That makes it a one-for-one replacement at each call site. I prefer it to rewriting the lookups as rootView.findViewById, which would also work here. ViewBindings is the helper the binding library itself is built around, and it keeps the call sites uniform across all the binding classes. I still need to confirm that ChildViews.findChild really has the same null-on-missing contract and does no extra work, such as logging, caching or throwing. If it throws instead of returning null, the error path would behave differently after the swap.

Nothing else in bind should move. Lookup order decides which id gets reported when several are missing, so the sequence stays as it is. The casts stay unchanged, so a wrong view class under an id still fails the same way. The note on legacyText still holds: any TextView subclass is accepted there. The root cast to RelativeLayout after the block is untouched. In the imports I add androidx.viewbinding.ViewBindings and drop viewsupport.ChildViews.

The same swap goes into DetailScreenBinding, LoadingListBinding and RecyclerListBinding. LoadingListBinding has untyped View lookups for overlay and divider. RecyclerListBinding finds the header view and then passes it to ImageTextItemBinding.bind. Both cases only change the finder call. After that I need to search the project for any remaining ChildViews users before deciding whether the helper can go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in order. This pins down that the new finder returns null in the same cases.